A room search that matches nothing currently leaves the user with no clear feedback and no reliable way back. The directory should say "No chat rooms found." when a search comes up empty, and Back from that screen should return to the search form so the user can try again.

The room directory test already covers paging. The first list has no paging, Refresh shows page 1 of 2 with Next, Next shows page 2 with only Previous, and Previous and Back step back until the first list returns. What it does not cover is a search that returns no rooms. That case needs to show an explicit "No chat rooms found." row, and Back from there must lead to the search form rather than to the earlier list. The fix itself is in the directory code, which I still need to check for how an empty result and the back target are handled.

I am extending RoomPagingIT instead of adding a new test, because its flow already ends on the first list. From there I can pick "Search rooms", wait for form 56, type a query like "zzz" that should match nothing, move down and press OK. The test must check that the bank holds exactly the single "No chat rooms found." row, and that Back lands on form 56 again. I am also updating the class comment to describe this.